Users have no way to save their schedule data to a file of their own choosing, or to load it back from one. That makes moving to a new phone or keeping a personal backup awkward. They should be able to pick a destination or source through the system file picker. A failed save or an unreadable file should give a clear yes/no or nothing, and must not crash the app. Separately, importing a roster should let the person choose how blank days are treated, and should leave the app out of its "importing" state once done.

AppStore can already turn state into JSON with exportJson and back with importJson, but only for its own files. The system document picker hands back a Uri, and nothing goes from a Uri to those functions. I'll add two small wrappers around the ContentResolver. The writer opens an output stream, writes the JSON as UTF-8 and reports success as a Boolean. The reader opens an input stream, reads all bytes, decodes them as UTF-8 and passes the text to importJson. Both run inside runCatching, so permission errors, a revoked grant or bad JSON come back as false or null and never throw into the activity callback. A provider that returns a null input stream also gives null. Keeping these in AppStore, not in MainActivity, lets the activity just launch them on the IO dispatcher the way it handles other picked content.

For roster import, the function building the new AppState from a ParsedRoster copies every field it does not set from base. So the blank-day rule can only ever be whatever was stored before, and the in-progress import flag is never cleared. I'll add a blankRule parameter that defaults to base.blankRule, so existing callers keep their behaviour. The result sets blankRule from it and sets importInProgress to false.

This goes with the state schema renames happening elsewhere. MateDto's group becomes post. AppState's year and month become rosterYear and rosterMonth. The activity moves to themeId, themeImage and calendarMirror. Both MateDto constructions here need updating. Other callers and the JSON mapping probably need a look so that older exported files still load. Tests should check a round trip through a content Uri, that a missing or malformed file yields null, that a write failure yields false, and that roster import honours an explicit blankRule and always clears importInProgress.